The patient search rows load avatars through Glide with a call named only `x(...)`, so it is unclear that it sets a placeholder image. The Glide calls should use Glide's readable method names, so reviewers can see what each image request does and maintain it safely.

In the bind code of `PatientSearchAdapter`, the avatar goes into `binding.loadImage`. The request chains `Glide.with(root).load(row.getProfileImage())` and then `.x(2131231607)`, cast to `RequestBuilder`. What `x` means is unclear from its name. The argument is a drawable resource id, and the same id appears in other adapters' avatar requests. So it is almost certainly the placeholder shown while the profile image loads. I'm changing it to `placeholder(2131231607)` so the intent is plain and the resource id stays the same.

An alternative would be `error(...)`. The same id is used across the other avatar loaders, and those are being moved to `placeholder`, so `placeholder` fits. For consistency the other adapters also switch from `u`/`t`/`x`/`M`/`m`/`n`/`d`/`X`/`R` to `load`, `placeholder`, `addListener`, `error`, `asDrawable`, `centerCrop` and `into`. The rest of the bind logic stays as it is: the email visibility and the click listeners. A test should check that the avatar request still uses the same drawable as its placeholder.